The live-room message view rejects chat messages whose sender avatar URL or nickname is missing, so such messages cannot be shown. Its viewer-join handler also takes the viewer count in a different numeric type than callers have. Messages without sender details should still display, and the join handler should take an Int count.

Right now the private `setup` in LiveEventMessageView declares `url` and `name` as non-null Strings. The live chat messages probably carry the sender's avatar URL and nickname as optional fields, so every caller has to force-unwrap or invent defaults before it can render a row. I would rather the view take `String?` for both and handle absence itself. `content` and the `@ColorRes` colour stay non-null, since a message always has text and a background colour. The body of `setup` still needs a check: wherever the avatar is loaded into the CircleImageView and the name is put into text, null must produce an empty name and a placeholder avatar, not a crash or the literal "null".

`watchEvent` currently takes the viewer count as a `Long`. The count is probably an Int where it is produced, so I change the parameter to `Int` and avoid conversions at each call site. Every caller of `watchEvent` needs checking so it compiles after the change. The existing rule that the first viewer's join shows no count should stay as it is. Tests should cover a message with a null URL and a null name, and `watchEvent` both for the first viewer and for a later viewer.